The test methods in DefaultSettingsTest carry numeric prefixes such as s1, s2 and s3. These make the names harder to read and suggest that the tests must run in a set order, which they do not. The names should describe only what each test checks.

Each test in DefaultSettingsTest builds its own BibleSession. One checks the general defaults, such as splash-screen-duration being "800" and audio-speed being "1.0". Another checks the restricted workspace flags like history and show-verse-numbers. The third checks book reference settings, such as ref-chapter-verse-separator being ":". None of them reads state left by another, so the s1/s2/s3 prefixes serve no purpose. They probably came from a wish for alphabetical run order. I will drop the prefixes and keep the descriptive part in lower camel case: generalDefaults, restrictedDefaults, referenceAndEpubTables.

The bodies and assertions stay exactly as they are, because this is a rename only. The other test classes probably share the same prefix habit, and they need a look so the names are consistent. I also need to check whether a test runner annotation like a method-order setting depends on names, and whether any suite or build config refers to these methods by name. Those places would have to change too. No new test is needed, and the existing assertions should still pass unchanged.